Several lookup helpers in the starting-balance dialog store a query result in a local variable only to return it on the next line: the selected document, the invoice and the supplier bill by id. The same pattern appears in the advance-closing dialog. This is noise that static analysis flags. The helpers should return their results directly, with behaviour unchanged.

In PzDialogPocetnoStanjeKomitenta, the selected-document helper reads idDok from the selected table row and queries Dokument. getFaktura runs its query for Faktura, and getRacunDobavljaca runs its query for Kalkulacija. Each one assigns the casted getSingleResult() to a local (dok, fak, racun) and then returns it. The local adds nothing. In the two try/finally helpers, returning the expression directly still evaluates the query before em.close() runs in the finally block, so the ordering is the same. Exceptions from getSingleResult, such as no result or more than one result, still propagate as before. The casts and the query strings stay exactly as they are.

I am deliberately not touching anything else here. That includes the string-concatenated queries and the fact that the selected-document helper never closes its EntityManager. Changing those would alter behaviour, and this is meant to be a pure cleanup. PzDialogZatvoriAvansom gets the same treatment for its BigDecimal rezultat locals. No new test is needed. The existing behaviour should compile and run identically, and a quick check that these dialogs still load their records is enough.